The settings screen is written against unclear names instead of the real AndroidX API. Its fragment-manager field uses an unknown type with methods `a()` and `d()`. The up-arrow override is `k()`. The action bar call is `j().c(true)`. The settings callback is `onEvent`. So it neither builds nor behaves correctly alongside the other screens, which use the standard API. The screen should keep its current behaviour:

- The up arrow opens HomeActivity and closes settings.
- Back or a "close" event first pops the pattern-setup fragment when one is stacked.
- The action bar shows the up arrow.

Today `SettingActivity` keeps `patternLock` as a type whose methods are `a()` and `d()`. Going by the class comment and how they are used, those mean "back stack entry count" and "pop". The class overrides `k()` to send the up arrow to HomeActivity, implements `onEvent(String)` for `SettingsListener`, and enables the home-as-up arrow through `j().c(true)`. None of these names are real AndroidX members. As written, the `@Override` on `k()` can't match anything in `AppCompatActivity`, so the class doesn't compile. The other screens are moving to `getSupportFragmentManager`, `onSupportNavigateUp` and `getSupportActionBar`, and the settings screen has to follow.

The fix is a rename to the real members. `patternLock` becomes a `FragmentManager`, and its two calls become `getBackStackEntryCount()` and `popBackStack()`. `k()` becomes `onSupportNavigateUp()`, still calling super after starting HomeActivity and finishing. `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The callback becomes `onAction(String)`, matching the name `StatusSaver` uses for the same `SettingsListener`.

I'm not adding a null check around the action bar or reworking the back logic. The existing try/catch already absorbs a null action bar or a null event string, and I want behaviour to stay exactly as it is. I'll rewrite the class comment and the back-handler comment in the new terms.

Other code needs checking:
- `SettingsListener` probably declares `onAction` now.
- Whatever fragment currently calls `onEvent` on the activity, probably `PatternSetupFragment` or the settings adapter, must call the new name.
- The place that assigns `patternLock` must hand over a real `FragmentManager`.

The edge cases stay as they are:
- A "close" event with an empty back stack does nothing.
- Back with an empty stack falls through to the HomeActivity-plus-interstitial path.
- Back pops and refreshes with `false`, while "close" pops and refreshes with `true`.

Tests should pin down four things:
- Back with one stacked entry pops it and stays on the screen.
- Back with none leaves for HomeActivity and finishes.
- The "close" action pops only when an entry exists.
- Tapping up starts HomeActivity and finishes the activity.